The shared flight-booking lists in MainApplication have misleading names. The order list is called oneWayFlights, passengers are held under roundTripFlights, and contacts under priceFlights. Anyone reading or extending the order, passenger or contact code is misled about what each list holds. The names should say what the data is, with behaviour unchanged.

MainApplication keeps three app-wide lists, and their names don't match their types. oneWayFlights holds PlaneOrder3 orders, roundTripFlights holds PlanePassenger, and priceFlights holds Contact. In this model, getOrderItems returns getOneWayFlights(). The response handler stores the parsed orders with setOneWayFlights and clears that list on "10001" and "10006". For "10006" it also reports data:msg through onError and returns early. All of that is correct, but a reader would think one-way flight results are being cached here.

I'll rename the fields and accessors to orderList, passengers and contacts. This is a pure rename. The setters still store the reference without copying, and the "UP"/"UC" broadcasts stay tied to sendResultNotify. Every caller has to move with it: this model, PlaneOrdersModel, the pay success and failure models, the contacts and passenger models, and the two select activities. Other callers still need a search. A missed caller would fail the build. A test should check that the order list is still cleared on "10001" and "10006" and still replaced on success.